While a buyer cell is being edited in the orders table, the column can be narrower than the editor's fields: eBay name, email and address. The fields then get cut off. The column should widen to fit the buyer editor while an edit is in progress.

BuyerCellEditor extends AbstractComplexCellEditor. It builds a composite editor with fields for the buyer's eBay name, email and address, and it works on a cloned buyer so that cancelling an edit leaves the order's buyer unchanged. The editor says nothing about its own size, so the table keeps whatever width the column already has. A multi-field editor does not fit in a column sized for the rendered text.

The render package already has a ColumnWidthAdjuster interface. I will have BuyerCellEditor implement it and return editorComponent.getPreferredSize().width from getDesiredWidth. The preferred size comes from the real layout of the editor's fields, which makes it a better measure than a hard-coded width. I still need to check where the table queries ColumnWidthAdjuster, and whether it restores the column width after the edit ends. A test should open a buyer cell for editing and check that the column is at least as wide as the editor's preferred width.